On the stories page of a user profile, tapping Download without a subscription does nothing: no file is saved and no dialog appears, so the user cannot tell why. Tapping Download should open the purchase dialog instead, and once a purchase completes the download should carry on without a second tap. The stories page must also follow the profile screen's download toggle. Switching the toggle on or off should turn the page's download mode on or off. When a download finishes on the page, the toggle should switch itself off again.

Right now the story page has its own hooks. onPageShown resumes the adapter, shows the download button and sets resumed. onPageHidden pauses the adapter, hides the button, calls onChildPageHidden on a UserProfileFragment parent and clears resumed. isPageVisible reports that flag. In the download click handler, checkSubscription returning false makes it return early without any feedback. If the check passes, it opens showLoadingDialog and starts a job that is not tied to the fragment, then calls onPageHidden on the main thread at the end. The page base class now defines activate, deactivate, isActive and refresh. It also defines canDownload, which opens the purchase dialog and clicks btn_download again after a purchase, and createProgressDialog. UserProfileFragment finds the current page by its pager tag and calls activate or deactivate on it. Overrides under the old names would not compile, because the base class does not define them, so I am renaming them rather than adding forwarding wrappers.

The download handler switches to canDownload and createProgressDialog. The parent notification becomes refreshPosts, which unchecks the profile toggle. The resumed flag keeps its meaning, and refresh stays empty for stories.

One ordering detail needs a look. deactivate calls refreshPosts before it clears resumed. Unchecking the toggle fires its listener, which still sees isActive as true and calls deactivate a second time. The inner call unchecks an already unchecked box, so the recursion should stop there, but the button hiding and adapter pausing probably run twice. The post page probably needs the same renames. I should also confirm that R.id.btn_download and ViewIds.btn_download point to the same view. A test should cover these cases. The toggle turning a story page on and off. Download without a subscription opening the purchase flow and no progress dialog. A finished download deactivating the page on the main thread and leaving the toggle unchecked.